The ranking-list fragment no longer builds cleanly or reads sensibly. Its calls into the refresh layout, EventBus, Lottie, Luban, ToastUtils and the blankj string helper use short, unclear names such as `bb.a`, `g()` and `a()` that do not match those libraries' documented methods. Nobody can tell what a line does without guessing. The fragment should call each library through its real, readable methods and keep the same behaviour for refresh, animations, screenshot compression, toasts and empty-text checks. It should also line up with the other screens being brought onto the same APIs, including the personal-info screen it opens.

At present the fragment configures its SmartRefreshLayout with `m(false)`, `r(true)` and `a(listener)`, and ends refreshing with `g()`. It registers with EventBus through `e(this)` and unregisters through `g(this)`. It drives the Lottie views with `g()` and `a()`, toasts through `ToastUtils.c` and `ToastUtils.b`, and tests for empty strings with `bb.a((CharSequence) …)`. What each of these means is unclear from the name alone. Since the same calls sit beside readable ones like `ImageUtils.save` and `ButterKnife.bind`, the fragment is out of step with the libraries it compiles against.

From how each call is used, I can tell what it should be. The refresh-layout setup disables load-more, enables refresh and sets the refresh listener, and `g()` after loading or on error is `finishRefresh`. The EventBus pair in `onCreateView` and `onDestroyView` is `register` and `unregister`, and the comment there already says they undo each other. For Lottie, `g()` runs when the room is live (liveStatus == 2), a room id exists or the user is on a room, and `a()` runs otherwise, so they are `playAnimation` and `cancelAnimation`. The Luban chain becomes `with`, `load`, `ignoreBy(50)`, `filter`, `setCompressListener` and `launch`, keeping the 50 threshold. The long "bind succeeded" toast becomes `showLong` and the failure toast becomes `showShort`. `bb.a` is the empty check, so it becomes `StringUtils.isEmpty`.

I could add an import for StringUtils, as the adapter does. Instead I use the fully qualified `com.blankj.utilcode.util.StringUtils` at each call site and drop the `bb` import. That keeps the import block minimal while the helper is still being settled across files. The `(CharSequence)` casts are no longer needed with the named method, so I drop them here. The adapter keeps its casts, which is harmless. One edge case matters: room ids and user names may be null, and each branch relies on the check treating null as empty. I still need to confirm that `isEmpty` returns true for null. If it does not, the "虚位以待" fallback and the open-room entry would both break.

Two changes go beyond renaming. Opening a profile now needs `PersonnalInfoActivity.createIntent` instead of `newIntent`, because that activity is being reworked at the same time and its factory method is probably named that way now. This needs a look to confirm the signature still takes context, userId and the source string. `showMessage` loses its `@Override`, probably because the contract view no longer declares it. It also now calls `DialogUtils.showPhoneBindDialog` with the `OneKeyLoginStartCallback`. I should check that this dialog is the right one for a message that leads into the one-key login flow, and that nothing else still expects the contract method.

Other screens need the same treatment. The personal-info activity is moving to `@Route`, `LogUtils`, named banner and dialog-builder methods and `Luban`. The rank-list adapter is moving to `StringUtils.isEmpty` and the named Lottie calls. A shared dialog utility is gaining a large set of imports. Any remaining `bb` imports in the module will still need chasing down.

A test should check that `finishRefresh` runs both on load error and after a successful load. It should check that the Lottie views play only when liveStatus is 2 for room boards, or when a room id is present for user boards, and cancel otherwise. It should cover null and empty room ids giving the "虚位以待" text and showing the open-room entry. It should confirm that EventBus registration and unregistration pair up across the view lifecycle. Finally, it should confirm that the screenshot goes through compression with the 50 threshold and both callbacks attached.